The pointer handler in the chat input code reads pointer events through opaque members (a `c` field compared to 2, `a` for the changes, `a()`/`b()` on each change). These are hard to understand and fragile. It should use the real Compose pointer API so that it keeps consuming release events correctly and readers can see what it does.

Right now `pointerAwaitHandler` loops forever inside `awaitPointerEventScope`. For each event whose `c` equals 2, it walks `a` and calls `a()` on every change where `b()` is false. The header comment says it consumes every unconsumed change of events of "type 2", which is all the code explains. In Compose terms, 2 is probably the release type, `a` the changes list, `b()` the consumed check and `a()` the consume call. So I'm replacing these with `PointerEventType.Release`, `changes`, `isConsumed` and `consume()`, which means adding the `PointerEventType` import. Comparing the raw integer would still tie the code to an internal encoding, so I'm using the enum-like type instead.

Behaviour should stay the same: only release events are touched, and changes that are already consumed are skipped. The comment about "type 2" becomes stale, so it needs rewording. Other call sites or helpers that use the same opaque accessors still need a look. A test should check that a release leaves every change consumed and that press and move events are left alone.